Broadcast action codes are written as bare numbers scattered across activities. For example, the collection-change signal is 7006 in both the sender and CollectionActivity's receiver. Senders and receivers can drift apart unnoticed. Every shared code should live under one named definition so pairs stay in sync.

CollectionActivity's onReceiveBroadcast compares the action against the literal 7006 and only sets is_refresh so the list reloads when the screen restarts. ShopDetailActivity sends that same 7006 after a collection change is confirmed. Nothing but matching digits ties the two together, so a typo on either side silently breaks the refresh. The same pattern repeats for 112540 (evaluate refresh), 706 (login), 852369 (password change) and 1236321 (name change). I am moving these into named fields on the shared Constants class and importing it where needed. I prefer that to local per-class constants, which would just duplicate the number.

In this file I only swap the literal for Constants.BROADCASE_INTENT_COLLECTION_CHANGE. The stale-marking behaviour stays the same. The value must equal 7006, or else every sender and receiver must switch together. One receiver uses the code as a switch case, so these fields probably need to be compile-time constants. A quick check is that sending the collection broadcast from the shop detail screen still sets is_refresh here.